The item-click listener interface that list screens implement still comes from the older base list adapter. The download screens and the other list screens should take their click listener from the shared header/footer-capable adapter base, so every list uses one consistent click contract.

Right now DownloadingFragment registers an anonymous BaseListAdapter.OnItemClickListener on its DownloadingAdapter. In onItemClick it looks up the DownloadTaskBean at the given position and acts according to the task. The listener type is the reason the fragment imports BaseListAdapter at all. The adapters are moving to HeaderFooterAdapter as their base, so probably setOnItemClickListener on DownloadingAdapter will expect HeaderFooterAdapter.OnItemClickListener. The old type would then fail to compile or pull in a second contract. I could add a bridge or a type alias, but it is simpler to change the import and the anonymous class to the new nested interface, since the method signature onItemClick(View, int) stays the same.

The same rename has to go through DownloadFinishFragment, WomanBookSotreFragment, and the forwarder classes for the book sort, shelf, recommendation list, detail and free-novel screens. I still need to check whether a header offset changes the position that reaches getItem. The body of this fragment does not change.